FileHelper fails on relative paths. Creating a directory like "dir/a" or saving to a bare name like "x.bin" breaks because the parent lookup runs out of parents. The file search also crashes on unreadable directories and treats the name and extension as a regex, so it matches the wrong files. Relative names should just work.

In createFile, the loop that walks up from defaultDir calls getParentFile() and then file.exists() at once. For a relative path such as "top/a", the chain ends in null before anything existing is found, so this throws a NullPointerException. A null parent should stop the walk like an existing one does. saveData passes file.getParent() to createFile, and for a bare name like "top.bin" that is null. Resolving through getAbsoluteFile() first always gives a real parent directory. I prefer that to skipping directory creation when the parent is null, because createFile keeps working on absolute paths.

In search, listFiles() returns null for unreadable or non-directory entries, and the for loop then throws. Returning early covers that case. The match uses String.matches with fileName + "." + fileExt, so the dot matches any character and regex metacharacters in names break the check. A plain equals on the joined name is what is meant.

A test should create "top/a" relative to the working directory, then save and load "top.bin" and check the bytes come back unchanged. It should clean up both in a finally block.